Tapping a circle in the student circle list does not open the circle's detail screen properly, because the detail screen cannot read the circle it is handed. Tapping any circle, your own or another's, should open its detail page, so users can view and post in it.

In StudentCircleListActivity, the item click handler puts mStudentCircleAdapter.getItem(position - 1) into the "user" extra. That item is the adapter's JSON object, so it travels as a Serializable of that JSON type. StudentCircleDetailActivity casts the extra to HashMap, and a JSON object is not a HashMap. The cast probably fails when the detail screen starts. I could change the detail screen to accept any Map or the JSON type. But other callers may already pass a HashMap under "user", which still needs a look. The smaller fix is to wrap the item in a new HashMap, since the JSON object is itself a Map. The copy is shallow, so nested values are carried over unchanged and must themselves be serializable. The position shift by one for the header row stays as it is.

A Robolectric test should click a row in the list. It should take the next started intent, check that it targets StudentCircleDetailActivity, and build that activity with the intent. The detail activity should set up cleanly and show the chosen circle's content.